The text activity's speed label field is called `textSpeed2`, but there is no first `textSpeed` beside it, so the "2" suffix is misleading. It suggests a second speed label exists when it doesn't. Give the field a plain name that matches its layout view id, so the speed-display code reads clearly. Behaviour must stay exactly the same.

The activity has one TextView that shows the current speed. It is bound to `R.id.text_speed` and stored in a public field named `textSpeed2`. `onCreate` fills it with the configured `displayConfig.speed` followed by "%". The listener is attached only after `setProgress`, so the initial value doesn't trigger it. `setSpeed` later updates `displayConfig.speed` and rewrites the same label. Nothing in the class uses a field called `textSpeed`, so the suffix carries no meaning. Renaming the field to `textSpeed` lines it up with the view id and removes the confusion.

This is a pure rename. The declaration, the `findViewById` assignment and both `setText` calls switch to the new name, and the view id, the percentage formatting and the listener order stay as they are. Because the field is public, other classes could reference it. `ProgressSeekListener` probably calls `setSpeed` rather than touching the field, but I should search the project for `textSpeed2` before relying on that. No new test is needed beyond confirming that the build compiles and that moving the slider still updates the label.